The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(LinearLayoutCompat)` or `(AppCompatTextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, deeply nested `bind` methods and trigger redundant-cast warnings in the IDE and lint. I want the lookups to read cleanly, with no explicit casts, across all binding classes. Runtime behaviour must not change: missing ids are still reported the same way, and type mismatches still fail as they do today.

Today each `bind` method, such as `SummaryRowsBinding.bind`, looks up children one at a time. Before each lookup it stores the id in a tracking variable so a missing view can be named in the exception. That variable here is `rowFirstLayout`, an unclear name for what is really "the id being looked up". The method then casts the result of `ViewBindings.findChildViewById` to the declared field type and null-checks it. The same pattern appears in `DetailsScrollBinding`, `CardListBinding`, `LinearListBinding` and `CompactRowBinding`. Some of these use a labelled `missingId` block instead of nesting, but the casts are identical.

The casts are redundant only if `findChildViewById` is declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target. I still need to confirm that signature in the dependency being used. If it returned plain `View`, dropping the casts would not compile. Every call here is a direct assignment to a typed local, so inference has a concrete target in every case. There are no spots where the result is passed straight into an overloaded method or chained, where inference could pick something unexpected.

Behaviour stays the same because the compiler still inserts the type check at the assignment. A child with the right id but the wrong class still throws `ClassCastException`. The comment in `DetailsScrollBinding` says the typed lookups throw on a mismatch instead of reporting a missing id, and that stays true. The null checks, the order of lookups and the id recorded before each lookup are untouched, so the missing-id exception names the same id as before. The separate cast of the root view to `LinearLayoutCompat`, described in the comments near the end of the nesting, is a different cast on `rootView` and stays as it is.

I considered two other options. One is declaring the locals as `View`, as the dividers already are. That would lose the typed fields the binding exists to provide. The other is suppressing the redundant-cast warning on these classes. That leaves the clutter in place and hides the warning for any real redundant cast added later. Relying on inference gives the same checked behaviour with less text.

Other files follow the same pattern and should change together, so the bindings stay consistent. One comment needs care. In `DetailsScrollBinding` the divider lookups are described as "plain View with no cast". Once no lookup carries an explicit cast, "no cast" no longer sets the dividers apart, so the wording should say only that they are looked up as plain `View`. That still explains why any view type passes under those ids.

A test should pin down three things for at least one binding:
- Inflating the correct layout and calling `bind` yields non-null fields of the expected types.
- Removing one id makes `bind` throw an exception that names that id.
- Putting a view of the wrong class under a typed id still throws `ClassCastException`, while a mismatched view under a divider id still binds.

These checks guard against anyone treating the cast removal as a loosening of type checking.